On the house comparison page, when the list is empty and I add houses from my follows, the list stays stuck on the "暂无数据" (no data) page. The houses are added but never appear. Each load of the list sets up its own page-state handling on the same list view, and a later load that has content does not clear the empty page left by an earlier one. A load with data should always bring the list back into view.

Right now `StateManager` wraps the content view in its own `StateLayout` the first time it leaves the content state. `showContent()` does nothing unless this manager has already wrapped the view. On the comparison page every load creates a fresh manager for the same list. The first load shows empty, so the list gets wrapped. The next load has data and calls `showContent()` while its `wrapped` is false, so the old layout keeps showing the empty view. A second non-content state would be no better. The content's parent would be the old `StateLayout`, so the new layout would nest inside it and the outer one would still sit on top.

So `showContent()` should also act when the content's parent is already a `StateLayout`, going through `show(STATE_CONTENT)`. That probably wraps on demand before switching states. The wrapping step should treat an existing `StateLayout` parent as the place to take over. It removes that layer from its parent and detaches the content from it, then puts this manager's layout at the same index with the same layout params. I could reuse the old layout instead, but it carries the earlier manager's configured loading, empty and error views. Replacing it keeps each manager's own views and avoids nesting.

The old layout's `contentHidden` flag has to carry over, or a content view the old layout hid would never be made visible again. That flag must become package-private in `StateLayout`. If the layer being replaced has no `ViewGroup` parent, wrapping returns false as it does today. A test should add houses from follows to an empty comparison list and check that the house shows and "暂无数据" is gone.